The hydrology station picker no longer works against the current station data. Listing stations nearest to the user's position and searching by name both fail, because the queries still use the old coordinate column names. Picking a station also returns the wrong identifier to the caller. Listing, searching and selecting stations should work again, so the caller receives the correct id for the chosen station.

In HydrologyInfoActivity, both queries against the "mapdb" database compute a squared distance from the user's position. They read the `latitude` and `longitude` columns of `$table` and sort by that distance. The search query also filters with `name like ?`, binding `%key%`, and keeps only the first 20 rows. The station data probably now stores coordinates as `lat` and `lng`, so the old column names no longer match and the lookup breaks. The selection callback also puts `item?.swzid` into the "id" extra. The `HydrologyData` model probably exposes the key as `id` now, so I switch the extra to that. I still need to confirm the model's field names match the new columns.

I keep the SQL shape as it is. That means the same squared-degree distance, the same ordering, and the same bound parameter for the name filter. Only the column names change, which keeps this a pure rename. The intent key stays "id", so whatever reads the result is not affected, but I should check that it expects the new id value and not the old station code. A test should check that the nearest station comes first in both the empty-key and search paths. It should also check that a key matches anywhere inside a name, that search stops at 20 results, and that the returned extra carries the selected item's `id`.